The text-ebook parser no longer builds against the search module's current APIs. The style-stack type its resume signature expects has been consolidated under the content search style package, and the token scanner's methods now go by different names. Until it matches, the plain-text parser cannot override the base parser's resume method or drive the scanner, so text books stop being indexed and searched. The wanted result is that the text parser compiles against the current types and scanner API and behaves exactly as it does today.

TxtEbookParser overrides resumeParse with a fifth parameter of type AttributeStack from com.dalvilix.search.style. It ignores that argument and just calls startParse(position, false, context). The base Parser now imports its StyleStack from com.dalvilix.reader.content.search.style. Other parsers and TagAndAttributeStack.buildTags are moving to that StyleStack too, so my override should take the same type. I write the parameter fully qualified, as buildTags does. com.dalvilix.search has its own StyleStack, so a plain import would shadow it. I also drop the old AttributeStack import.

The engine calls need renaming. nextAccept becomes scan, accept becomes consumeAction, peek becomes getTextLength, size becomes getCount, getSegment becomes getTextAt, and store becomes copyText. I'm assuming each is the same operation under a new name. The call sites pass the same arguments and use the results the same way. That holds for the 30 passed into scan, for the "<= 1" length check in case 13, and for the single-segment versus multi-segment split in flushBuffer. I still need to confirm on the scanner class that the semantics really did not change, especially that getTextLength returns the same total length peek did.

Elsewhere, other parsers and callers probably need the same scanner renames, and I should check that nothing still refers to AttributeStack. A test should parse a small text record and check that the emitted text matches what it was before. The test should cover a token of length 0 or 1, which only bumps the offset, and a flush with several segments. It should also check that calling resumeParse with any stack gives the same result as starting a fresh parse at that position.